GlobalCacheManager hard-codes the actor name "global-cache" in three places: when it creates the triad and pod proxies and when it registers its actor. The proxy interface already defines that name. Keeping two copies means a rename in one place can silently break cross-server cache traffic. The manager should take the name from one shared source. The related cleanup in this class should also be done: drop the needless local variable and the casts around cache put and replace.

Right now the constructor builds a GlobalCacheActor into a local `cacheManager` and only later copies it to `_actor`. It passes the string "global-cache" to `createGlobalTriadFirstProxy`, `createPodAllRemoteProxy` and `registerBeanActor`. The `GlobalCacheProxy` interface declares `UID` with the same value, and its doc comment warns that the manager uses the literal instead, so the two have to be changed together. That is the fragility to remove. I'll reference `GlobalCacheProxy.UID` at all three call sites rather than adding a private constant in the manager, because the interface is the contract both sides share. Once that's done, the comment on `UID` should just say the manager creates its proxies and registers its actor under it.

While I'm in here, I'll assign `_actor` directly instead of going through the temporary. The put and replace paths cast `_cache` to `CacheImpl`. The casts look unnecessary, but before I drop them I still need to confirm that `_cache`'s declared type exposes `put` and a three-argument `replace` with the same return types. Behaviour should otherwise stay the same, since the value is the same string and `sendPush` still follows each write. A test should check that the proxies and the registered actor all use `GlobalCacheProxy.UID`, and that a put or replace still updates the local value and triggers a push.